A post card has no way to gather its post's cheers across pages. Each page of cheers that arrives should be added to the ones already loaded, and whoever waits for them should get the full list so far, so cheer lists can grow by paging.

Today PostCard only copies ids and builds cards from PostData. Nothing on it keeps cheers between page loads, so a caller that gets one page of cheers has nowhere to store it. I want a small loader, nested in PostCard and tied to a card. It holds a mutable list of CheerData. A static handler takes the loader, an MNConsumer and a ListData page. It appends the page's items that are CheerData, then passes a snapshot copy of the whole list to the consumer. The static form matches other static handlers, such as ListDataHandler.handleListData and PollCard.handlePostUpdate, probably so the dispatch code can call it.

I filter with filterIsInstance because the handler takes a ListData<*> with no fixed item type, so stray items are dropped quietly. The consumer gets a copy, which keeps later appends from changing a list it already holds. Wiring it into the dispatch code still needs a look. A test should feed two pages, one holding a non-cheer item, and check that the second callback gets both pages' cheers in order and nothing else.